The shared static helpers in the com.bumptech.glide utility class reach the platform and libraries through a layer of unclear wrapper types instead of the real types. Examples are the Room migration constants, the attribution-context lookups, the Kotlin null checks and the random-range, coroutine-context, emoji-config and drawable helpers. Callers across the app now work with the real AndroidX and Kotlin types, so these helpers need to accept and return those types directly. Their behaviour must not change: same values, same exceptions, same fallbacks. The helpers should compile against the libraries the app actually ships, and they should be readable.

Today the helper class in com.bumptech.glide routes almost everything through intermediary names. The migration constants are built as migrations.IndexedMigration with numeric triples. The task markers are tasks.StateMarker. Attribution tags go through core.AttributionHelper, null checks through ArgumentChecker, and the random-range helpers take random.RandomSource and ranges.IntBounds/LongBounds and read public first/last fields. The coroutine helper works on kotlin.coroutines.SS0So0sis_2 and folds with S000. The emoji helpers return meta.FontMetadata and androidx.emoji2.text.sLs0_2. What each of these wraps is unclear, and the other files being reworked alongside (ListenerAdapter, AppConfigSync, ConsentManager) are moving to kotlin.jvm.internal.Intrinsics and the real types. This class has to follow so the signatures line up with what callers pass.

My plan is to call each library directly rather than keep a thin wrapper layer of my own. The migration constants become the androidx.work.impl Migration_x_y.INSTANCE objects for the same version pairs: 1→2, 3→4, 4→5, 6→7, 7→8, 8→9 and 11→12. The markers become kotlinx.coroutines.internal.Symbol with the same "REMOVED_TASK" and "CLOSED_EMPTY" names. On API 30+ the attribution code calls getAttributionTag and createAttributionContext on the Context itself; the SDK_INT guard stays. The random helpers take kotlin.random.Random plus IntRange/LongRange and use getFirst/getLast. The empty-range check and the overflow branch at Integer.MAX_VALUE and Long.MAX_VALUE are untouched. The MD5 helpers encode with Charsets.UTF_8, and addSuppressed goes through ExceptionsKt.

For the coroutine helper, the current code folds context onto base unless context is the empty marker. The direct equivalent is to return base when context is EmptyCoroutineContext.INSTANCE and otherwise base.plus(context). plus does the same fold of the right side into the left, so the merge order should be preserved, but I want a test to confirm it. The emoji config helper becomes DefaultEmojiCompatConfigHelper_API28 or _API19 by SDK level, with getSigningSignatures, FontRequest, Preconditions and FontRequestEmojiCompatConfig. It still returns null when no provider or package is found, and it still logs NameNotFoundException via Log.wtf.

The metadata reader is the awkward part. emoji2's own reader is not something I can construct from here, so I'll add a small private nested reader. It wraps the duplicated buffer, forces BIG_ENDIAN (the OpenType table directory is big-endian) and offers skip and an unsigned-int read. The existing code flips the duplicate to LITTLE_ENDIAN right before reading the root offset, so setting the order in the reader's constructor does not disturb that step. MetadataList is then initialised with __init at position plus root offset. Parent activity lookup goes straight to Activity.getParentActivityIntent. The drawable path uses ContextThemeWrapper, AppCompatResources, ContextCompat and ResourcesCompat. The unused lock and ThreadLocal locals disappear, while the NoClassDefFoundError and IllegalStateException fallbacks and the NotFoundException handling stay as they are. sSoi0L becomes CaptureBundles.singleDefaultCaptureBundle() and returns CaptureBundle.

Edge cases to keep intact: a closed range ending at Int/Long MAX_VALUE must not overflow, and an empty range must still throw "Cannot get random in empty range". The emoji helper must still return null with no provider. Any caller that stored these constants or return values under the old type names probably needs updating too. That covers sSoi0L's CaptureBundle, the Migration fields and the Symbol markers, so I'll search for uses across the project.

Tests should pin down the following. The closed-range picks should return values inside [first, last], including at the MAX_VALUE bounds. The helper should return base unchanged for EmptyCoroutineContext and a merged context otherwise. The MD5 helpers should produce the expected hex for a known UTF-8 string. The undelivered-element helper should create a new exception on the first failure and add later ones as suppressed. A crafted font buffer with an 'Emji' meta entry should yield a MetadataList, and a buffer without one should raise IOException.